The response adapters, MoneyAmountAdapter among them, still declare fromJson and toJson with an old ScalarAdapters parameter type. That no longer matches the Apollo API in use. They need to fit the current adapter contract, so the generated code compiles and overrides correctly again.

Right now MoneyAmountAdapter implements Adapter. Its fromJson(JsonReader, ScalarAdapters) reads amount, formatted and type in any order. Its toJson(JsonWriter, ScalarAdapters, Object) writes a MoneyAmount. The Adapter interface in com.apollographql.apollo.api takes CustomScalarAdapters, so these methods carry @Override annotations whose signatures don't match. Once ScalarAdapters is gone, they probably won't resolve or compile at all. The fix is to change only the parameter type to CustomScalarAdapters and import it explicitly. I won't wrap or alias the old type, because the other adapters are moving to the same name and keeping both would only spread the drift. The body logic stays exactly as it is, including the null checks on the reader and the adapters.

Other adapters need the same change. Some still implement ResponseAdapter or call BuiltinAdapters.stringAdapter, and those move to Adapter and Adapters.StringAdapter. A test should parse a price with its keys in a shuffled order and round-trip it through toJson, so I can confirm the behaviour hasn't changed.